When the purchase-completed screen is recreated, for example after rotation or after the app is restored in the background, the concession fee and the booking fee it shows are lost. They fall back to defaults, so the summary can show wrong amounts. The fragment should rebuild both fees the same way it already rebuilds the film and the finished order. The confirmation screen must then show the correct charges however it was recreated.

Right now `newInstance` puts only the finished order (under `PARAM_ORDER`) and the film into the arguments Bundle. The concession fee and the reserve booking fee are written straight onto `mConcessionFee` and `mReserve`. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The method that reads `getArguments()` restores only `orderFinished` and `mFilmSelected`, so `mConcessionFee` and `mReserve` go back to their defaults. The Javadoc says this split outright, so the behaviour is at least known. It is still wrong for any recreation path.

The fix that follows the existing pattern is to store both fees in the arguments under their own keys and read them back next to the order and the film. I'm using `putSerializable` for the concession fee and casting back to `Double` when reading, because the value comes in as a boxed `Double`. The booking fee is an int in cents, so `putInt`/`getInt` fits it. Both values are always written in `newInstance`, so the read-back should not hit a missing key. If a caller passes a null concession fee, though, the cast yields null, so it is probably worth checking how `mConcessionFee` is declared. I'll keep the direct field assignments in `newInstance`; they do no harm. The Javadoc needs updating to match. The processing listener cannot go into a Bundle and stays on its instance field. That is a separate problem. A test should build the fragment, recreate it only from its arguments Bundle, and check that both fees match the values passed in.